Several tests wait for background work with their own hand-written polling loops. The sleep interval and the limit differ from test to test, and some loops never run the main looper, which the app's main thread would do. The player sync state test is one of these. Waiting should behave the same in every test, including for work that finishes on the main looper.

Right now the player sync state test calls `onAppForegrounded()` and then polls `getCurrentState()` up to 100 times, sleeping 100 ms each time. It stops once a state exists whose max timestamp is no greater than its local timestamp. The loop never idles the main looper. If any step of the synchronizer hands work to the main thread, the loop only sleeps and never lets that step run. I'm moving this wait onto the shared `TestWaits.await` helper that the other tests are switching to. It checks the condition, then sleeps 20 ms and idles the main looper, up to 500 times, and returns the last value.

Because the helper only stops on a non-null, non-false value, the supplier returns null until the state has converged. One edge case is a timeout. The old loop returned the last unconverged state. The new code returns null, so the test fails at the first `assertEquals` against the current row rather than at the timestamp comparison. It still fails, so that is acceptable. The 500 ms sleep and the check that the state stays unchanged afterwards remain as they are.